The suspending value cache in the remote package is very hard to follow. Its awaitValue method and its cancellation helper are written against types and methods with short, unclear names such as d_2, j_2, k_2, l_2, i_2 and single-letter calls like t(), x(), i(), s() and o(). Nobody can tell at a glance that this is a standard cancellable suspension. I want the class to read in terms of the ordinary Kotlin coroutine and function types, with the same behaviour as today, so that maintainers can review the locking and cancellation logic with confidence.

Today awaitValue takes the caller's continuation and passes it through k_2.k. It wraps the result in a j_2 with mode 1 and calls t() on it. It builds a ValueCallback and registers a RemoveListener through x(). Then, under the instance lock, it either adds the callback to waiters or resumes at once with i(t) when a value is already present, and finally returns s(). Read carefully, this is the usual suspendCancellableCoroutine sequence: intercept, construct CancellableContinuationImpl, initCancellability, invokeOnCancellation, resumeWith, getResult. RemoveListener extends i_2, implements l_2<Throwable, Unit> and overrides o, which makes it a one-argument function used as a cancellation handler.

I want to rewrite the class against the real names: Continuation, IntrinsicsKt.intercepted, CancellableContinuationImpl and Function1 with invoke. The lambda base class in reflection.support needs a readable name too. I will keep the exact call order and the synchronized block so nothing changes at runtime. The check and the add still have to share the lock with setValue, or a value set between them would be missed. Cancellation still has to remove the waiter, so a cancelled caller is never resumed later. I am not turning this into a Kotlin-style helper, because the order of construction, handler registration and locking is what gives the guarantees, and I want that order to stay visible.

The same naming has to hold everywhere these types appear. That includes ValueCallback's field and onValue, the RemoteSession signature, ConnectedSetter, the Function0 initializers and the arity checks in FunctionTypeChecks. Other users of the old names probably still need a look. Tests should pin down three things: awaitValue returns immediately when a non-null value is already set, it suspends and resumes once setValue supplies a value, and cancelling a pending call removes its listener from waiters.